Several screens build their delegated-property references in their static initializers through a class called `a.d.b.n`, whose role is unclear from its name. Anyone reading or maintaining these initializers has to trace that class to understand what is created and handed to `q.a`. PracticeMainActivity does this three times, and the same pattern recurs across other activities and fragments. These references should be built with the standard Kotlin runtime property-reference type instead, so the code states its intent and no longer depends on that unclear class. Each screen's properties must resolve exactly as they do now.

In its static initializer, PracticeMainActivity builds three property references. For each one it gets an owner `KClass` from `q.a(PracticeMainActivity.class)` and decodes a name and a signature string with `StringDecoder`. It then calls `new a.d.b.n(owner, name, signature)` and passes the result to `q.a`, casting what comes back to `KProperty1`. The first two results are stored as `indexProperty` and `timerProperty`, and the third is written straight into `properties[2]`. The array is then assigned to `propertyDelegates`. The only unclear piece is `a.d.b.n`. From its use it is a one-argument property reference taking owner, name and JVM signature, but nothing in its name says so.

Kotlin's `kotlin.jvm.internal.PropertyReference1Impl` has exactly that three-argument shape, so I can swap it in without touching anything around it. I'll pass the same owner class, decoded name and signature, in the same order. I'll import it at the top next to `KProperty1`. In this file `a.d.b.n` is always written fully qualified, so there is no old import to remove. The other screens, including FollowFragment, MyFollowActivity, ReciteListActivity, TopicHotListActivity, PhotoSearchRecordFragment and RecommendFragment, get the same substitution. Where they imported `n`, that import becomes the new one. More files follow the same pattern and need the same edit.

I'm deliberately leaving `q.a` alone, along with the decoded strings and the `StringDecoder` calls. `q.a` is probably a reflection-factory wrapper. Whether it should also become a standard call needs its own look, and mixing it in here would widen the change. One thing to check is that the `KClass` returned by `q.a(...)` is accepted where the constructor expects a declaration container. Since `KClass` extends `KDeclarationContainer`, it should compile. I also need `a.d.b.n` to have no behaviour beyond what the standard class does, such as custom `get` handling. If it does, the swap would change semantics, so I'll confirm that before relying on it. The kotlin-stdlib is already on the classpath because `kotlin.reflect.KProperty1` is used.

A test should pin down that `propertyDelegates` still holds three non-null `KProperty1` entries. Their names should match the decoded names, and each should report PracticeMainActivity as its owner. Beyond that, loading the class must not throw from the static initializer. Any delegated property that reads through these references, including the index and timer ones, should behave as before when the activity starts. The same check applies to the other touched screens and their arrays of one or two entries.